The static settings fields on BlockManager have misleading names. blockMode actually holds the auto-reply action, blockCount holds the maximum number of replies, and noticePrefix holds the reply text. Readers of the call and SMS blocking tasks can't tell what is being checked. I want these fields named after what they mean, with no change in behaviour.

In CallBlockTask, the reply decision looks at BlockManager.blockMode. Values 0 or 1 mean "reply to calls", and SmsBlockTask uses 0 or 2 for SMS. It then passes BlockManager.blockCount to ReplyTimesDao.allowReply as the limit. The names read as if they describe blocking, but the settings tests show blockMode mirrors AppSettings.getAutoReplyAction() and blockCount mirrors getMaxReplyTimes(). So I'm renaming them to autoReplyAction and maxReplyTimes. While I'm at it, I'm also renaming ringOnceMode to ringOnceSeconds, noticePrefix and noticeSuffix to replyText and replySignature, blockedPatterns to notReplyList, and start2 to startIfEnabled.

This is a pure rename. The conditions, the default value of 3, and the calls to allowReply keep exactly the same logic. The fields are public statics, so every reader and writer has to move together: both block tasks, AutoReplyTimesItemSelectedListener, the settings screens, and the tests. Anything else that still uses the old names, including callers of start2, still needs a look. The existing settings tests should keep passing with the new names, asserting that the radio buttons set autoReplyAction and the spinner sets maxReplyTimes.